The device-bind row binding looks up its child views by hard-coded integer ids, not by named resource references. If resource ids shift in a rebuild, these lookups silently stop matching and bind throws for a view that really exists. The lookups should refer to ids by name so that the binding stays correct when resources are regenerated. Other bindings sharing these ids need the same treatment.

Today ItemDeviceBindBinding.bind assigns bare integers to id before each ViewBindings.findChildViewById call, for icon, titleText, statusIcon, firstText and secondText. When a lookup returns null, the labelled block breaks, leaving id for the error report. That works only while every literal equals the id baked into the current resources. When the resource table is regenerated and the numbers move, a present view is reported missing. The comment about ids shared with ItemDeviceDetectedBinding and ItemDeviceIconBinding already hints that these numbers are really named ids used by several layouts.

I will replace each literal with its R.id constant, namely card_image_0118, progress_text_05bd, first_icon, first_text_09fa and second_text_1182. I will keep the lookup order and the break-on-first-null flow as they are. I will also drop "literal" from the comment. The names are unclear, but they must be the same constants the sibling bindings use for the shared ids, so that the sharing holds. ItemDeviceDetectedBinding, ItemDeviceIconBinding, FragmentBindPreviewBinding, FragmentBindDeviceProgressBinding and HeaderFamilyDetailBinding get the same conversion. A test should inflate each layout, bind it, and check that a missing child still yields an error naming the right id.